The pull-to-refresh spinner on the home screen, and similar screens, is tinted with IDs that refer to drawables such as menu copy/cut/paste/select-all icons, not to colors. Looking these up as colors may fail or give meaningless tints. The spinner should cycle through proper blue, green, orange and grey theme colors, and it should look the same on every screen.

Right now mSrlRefresh.setColorSchemeColors is passed four values from getResources().getColor, and each one looks up a drawable ID, the abc_ic_menu_*_mtrl icons. Those are images, not color resources, so the call may fail or produce arbitrary tints, depending on how each one resolves. I want real color resources instead. The floating_action_blue_normal, green, orange and grey colors already exist in the same com.sysafen.sub resource package. Using them keeps the four-color cycle but gives each slot a genuine color entry. I'm keeping the same order and count, and I'm not touching the refresh guard around mDataController.

The same bad lookup pattern shows up in other places. It's in the SwipeRefreshLayout setup in the message group share-doc and attendee fragments. It's also in the action bar and status bar colors in the sheet function activities, ActPOSetting, UxOfficeBaseActivity and the version viewer action mode. I'll switch all of them to color resources so the spinner looks the same across screens. A test should check that opening the home screen and pulling to refresh works on the target API levels, and that the spinner shows the four intended colors.